The homework list in the adapter still reads the old field names from the `Homework` and `CourseClass` models. Those models now follow the server's naming: `name`, `createTime`, `homeworkCategoryName`, `typeName`, `state`, `studentTypeName` on homework, and `name`, `submissionCount`, `studentOrGroupCount` on the course class. Until the adapter catches up, the homework screen won't compile against the renamed models. Each homework row should still show the title, publish date, deadline, nature, submission mode, status badge and personal/group icon. Each class row should show the class name and the submitted/total count, as it does today.

The adapter builds two kinds of rows. The group row for a `Homework` shows a title cut to 40 characters, the publish and deadline dates reformatted from yyyy-MM-dd, the nature and submit mode, a status view that is hidden when the status equals "1", and a personal or group icon picked by comparing the kind with "小组". The child row for a `CourseClass` shows the class name cut to 20 characters and a "已交（x/y)" count. All of this reads fields like `title`, `publishTime`, `nature`, `submitMode`, `status`, `kind`, `className`, `submittedCount` and `totalCount`, and the models have moved away from those names. The same renaming is going on in the post and leave adapters and in `RecordDao`, which now fills `CourseClass.name`, `studentOrGroupCount` and `submissionCount`.

I'm keeping the display logic exactly as it is and only remapping each field to its new name. `deadline` keeps its name. `status` becomes `state`, and the visibility check against "1" stays the same. For the icon I'm turning the comparison around to `"小组".equals(g.studentTypeName)`. The new field may well arrive null from the server, and the literal-first form then falls back to the personal icon instead of throwing. `g.state.equals("1")` can still throw if `state` is null, so it's worth checking whether the parser guarantees a value there.

The date parsing still assumes yyyy-MM-dd for `createTime`. If the server sends a full timestamp, the result depends on how `DateUtils.parseDate` handles leftover text, so that needs a look. A test should bind a homework with a known name, createTime, deadline, category, type, state and student type, plus a class with name and counts. It should then assert the displayed strings, the status visibility for "1" versus other values, the group versus personal icon, and that a null student type doesn't crash.